The Mage class, along with many other classes across the app, validates non-null parameters by calling a helper named com.google.gson.internal.g_2.k. That helper has an unclear name and lives in a Gson internal package, though it has nothing to do with JSON. We want these checks to go through the standard Kotlin runtime intrinsic, so that the intent is obvious and they no longer depend on Gson internals.

Today the Mage constructor checks profileIds and profileIdsLarge with g_2.k, and getUrlWithProfile checks imageUrl and imageType the same way. Judging by how the call is used everywhere (a value plus its parameter name), it is a parameter null check, but neither the name nor the package says so. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has the same meaning, so I can swap it in call by call. Each call passes the same argument and the same name string as before, so any exception message that carries the name should still read the same. Whether g_2.k throws the very same exception type as the intrinsic still needs a look before I call this behavior-neutral. mageUrl and appClientId are not checked now and I leave that unchanged.

This is not a one-file edit. CastData, TakeSequence, Options, NosErrorException, the GuideChannelSelectorFragment listeners and many other classes make the same switch, and CastData also moves its equality checks from g_2.b to Intrinsics.areEqual. In Mage I write the fully qualified name, matching the inline style already used there. A test should pass null for each of the four checked parameters and expect the exception to name that parameter. With valid inputs, the URL from getUrlWithProfile should be the same as before, for both the VOD and the non-VOD template.